When a user favourites a question in the exercise screen and then answers it, the favourite is not kept. It is dropped from the submitted exercise data. This holds both for multiple-choice questions confirmed with "选择完成" and for single-answer questions. The favourite state recorded at answer time should match what the user chose on that question, so that favourited questions stay marked after the answer is saved.

In the two answer handlers, the favourite flag passed on with the answer comes from `data.getBooleanValue("favorite")`. That reads the page JSON the view was built from. One of them even carries a comment noting it differs from the submit store that `initChildData` uses. If the user taps the favourite button after the page JSON was built, that value is stale. Passing it to `setAnswer`, or using it in the single-answer path, then writes the old state back and drops the user's choice.

I'll ask the activity instead, with `activity.setIsfavorite(questionId)`, the same source `initChildData` relies on. In the multiple-choice path I get the id with `questionJson.getString("id")`. In the single-answer path I get it with `JsonUtil.getJsonData(data, "question.id")`. I still need to check that `setIsfavorite` returns the current flag and doesn't toggle or write anything as a side effect. The test should favourite a multiple-choice question through `fl_favorite` before answering it. It should then assert that both `q1` and `q2` are true under `favorite` in the submitted exercise, next to the existing answer and progress checks.